When a notification whose type is a refined type (a base OID followed by "#" and a refinement) is forwarded northbound to syslog, the category in the message should be the name of the base type's definition. No test pins this down today, so a regression would slip through unnoticed. Please cover it.

The existing syslog forwarding test sends one notification and checks that the message matches the pattern with the "<43>" priority, a timestamp, and the category "Northbound" followed by "disk full". It never exercises a type OID carrying a "#refinement" suffix. For such an OID, an exact lookup of the full string would probably miss, so the category has to come from the definition registered under the base OID. I want a test that fails if that lookup ever stops stripping the suffix.

In the same try block, after the first assertion, I register a NotificationDefinitionNP named "Disk" in the NotificationCache. Its OID sits under 1.3.6.1.4.1.3477.9.6 with a nanoTime-derived last arc, so it does not collide with definitions that other tests may have added. Then I refresh IMappingsHelper with a new OWRuleEngineClient so the lookup sees the new definition. I set the notification's type OID to that OID plus "#2", forward it over the same syslog socket, and receive the next packet. The priority and timestamp format are already covered by the first assertion, so I only check that the message ends with ": Disk: disk full". That proves the base definition's name became the category.